The two static rain conversion helpers in WeatherSettings are named the wrong way round. The one called rainToMm turns mm/h into the chosen unit (25.4 becomes 1.0 for "inch"). The one called rainFromMm turns the chosen unit back into mm/h. Anyone reading a call site, such as the rain intensity check in WeatherConditionEvaluator or the round trip in setRainVolumeUnit, gets the direction backwards. The helpers should be renamed so each name states its real direction and matches the wind helpers. Behaviour must stay exactly the same, and all callers and tests must be updated.

The present code in WeatherSettings has two rain helpers. rainToMm multiplies by 3937/100000 when the unit is "inch", compared case-insensitively, and returns the value unchanged for any other unit. Its own doc comment says it turns mm/h into in/h. rainFromMm does the inverse, multiplying by 100000/3937. The arithmetic is correct, but the names describe the opposite of what happens. Callers read "rainToMm(entry.precipIntensity, ...)" as producing millimetres, when the result is in the user's chosen unit. The source value is in mm/h and the result is in the display unit, so the name has the meaning flipped. That is the whole problem: a misleading name, not a wrong result.

I fix it by renaming rather than swapping the bodies. If I swapped the implementations so that rainToMm really converted into millimetres, I would have to invert every call site. Any missed caller would then silently become a numeric bug. The code already has a convention for wind: mpsToUnit goes from the base unit to the display unit, and unitToMps goes back. So the natural names are mmToUnit for the current rainToMm body and unitToMm for the current rainFromMm body. The bodies stay as they are, and each call site keeps the same function it calls today, only under the new name. I also update the inline comment in the inverse helper so it refers to mmToUnit.

Several places have to move together. Inside WeatherSettings, formatRain calls the forward helper. setRainVolumeUnit does the round trip for the four intensity thresholds and for the four per-clothing-set fields inside the clothSettings loop. That round trip is "unitToMm from the old rainVolumeUnit, then mmToUnit to the new one", which also reads correctly now, mirroring the wind handling. Outside the class, WeatherConditionEvaluator calls the forward helper in two places: in buildConditionFlags for rainIntensity, and in buildIconName. The unit test in WeatherUnitsTest calls both helpers by name. Because these are public static methods, anything else in the project that references the old names also needs a look, or it will stop compiling. That breakage is at least loud rather than silent. In buildIconName the local variable is called rainMm even though it now clearly holds a value in the user's unit. That name probably deserves a look separately.

The edge cases do not change. The comparison is still compareToIgnoreCase against "inch", so "INCH" still converts. "mm", or any unknown unit string, still passes through untouched. formatRain still prints two decimals using the default locale, together with rainUnitLabel. The float casts in setRainVolumeUnit are unchanged, so rounding on a round trip behaves as it does now.

The test should pin down the direction under the new names. mmToUnit(25.4, "inch") should give 1.0 within 1e-4. unitToMm(1.0, "INCH") should give 25.4 within 1e-3, which also keeps the case-insensitive match covered. Those two assertions make it obvious from the test alone which way each helper goes. If someone ever swaps the bodies later, one of them fails.